The team form, team selection, mode list and several match and wallet UI helpers type their callbacks and composable content through opaque project types such as Y8.a_2, Y8.c_2, Y8.e_2 and Y8.g_2. Their body entry point is an unclear method e. That makes the code hard to read and means Kotlin lambdas can't be passed or called directly. These callbacks and content classes should use the standard Kotlin function types of the matching arity, with invoke as the entry point, so that they work with ordinary lambdas and behave the same as before.

Right now TeamFormContent takes onAddBalance and onClick as Y8.a_2 and onSubmit as Y8.c_2. It implements Y8.g_2 through an override named e that takes scope, mode, composer and changed arguments. Inside, the remembered SetStateLambda instances for the three member-name fields are cast to Y8.c_2 before they go to T1_2.a. From how they are used, a_2 looks like a zero-argument function, c_2 a one-argument one, e_2 a two-argument one and g_2 a four-argument one. The other call sites fit that pattern: onClick.invoke(), onClick.invoke(model), and an (composer, changed) invoke on TeamSelectionContent.

I'll replace each of them with the plain Kotlin function type of the same arity. That means () -> Any?, (Any?) -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?, Any?) -> Any?. On the Java side the matching types are Function0, Function1 and Function2. The e override becomes invoke with the same four parameters. Its body stays untouched, including the note that changedArg is cast to Number but never used, so there is still no skip path. Keeping the Any? signatures instead of tightening the parameter types avoids changing the casts inside the bodies.

This can't happen one file at a time. Every producer and consumer has to switch together: TeamModeListContent, TeamSelectionContent, InfoIconHolder.MatchInfo, AppContainer, ActionButton and IndexedButton, plus the Java classes SwitchedActionLambda, MatchCardContent2 and ActionButtonsLambda, which need the kotlin.jvm.functions imports. SetStateLambda and the other remembered lambda classes probably also have to implement Function1 or Function0, otherwise the new casts fail at runtime. I still need to check those, along with any remaining callers of e. A test should confirm that typing in each member field updates its state, and that the click and submit callbacks still fire.